When a lens-rotate camera is bound through smart config, loading its device version blocks the calling thread for three seconds before requesting the version. If that is the main thread, the binding screen freezes, and it may trigger an ANR. The delay itself is still wanted for these devices, but it must not stall the caller. Separately, the delayed cloud-info background update can crash when the info manager it uses is null.

Right now `loadDeviceVersion` works out whether a devType 2 device counts as "union" (it has 360union but not zoom). If the device also has `FEATURE_Lens_Rotate_Camera`, it calls `Thread.sleep(3 * 1000)` inline. After that it drops the cached info manager, gets a fresh one and asks for the version. This runs next to a `mainHandler.postDelayed` call, so it is probably on the UI thread, and the sleep freezes the UI. I will move the version request into a private `requestCameraVersion(device, union)`. On the lens-rotate path I submit a runnable to `FetchTask` that sleeps and then calls it, and return early. Other devices call it directly, so their behavior does not change. `union` gets reassigned, so I copy it into a final local for the runnable. Posting the request with `mainHandler.postDelayed` would also avoid blocking. I use a worker instead because the request already ran on whatever thread called it. I still need to check that `reMoveInfoManager`, `xmGetInfoManager` and the version call can run off the main thread, and that any UI update in the callback goes back through a handler.

I also add a null check on `infoManager` inside the 2-second delayed runnable, because the field can be null by the time it fires. A test should show that `loadDeviceVersion` returns at once for lens-rotate devices and that the version request still happens about 3 s later with the correct union flag. It should also show that other devices request immediately.